A tap in play, or a key pressed and let go between two game ticks, is lost, so the player cannot tap past stage 0's opening message. Any click since the last tick should register as both pressed and released on the next tick.

Each tick samples heldKeys into keys and XORs it with previousKeys. Changed keys that are now down become pressedKeys, changed keys now up become releasedKeys, and forcedKeys is ORed into both. A tap that goes down and up between two ticks leaves keys equal to previousKeys, so it shows up only if forcedKeys carries it. In this tick code nothing loads forcedKeys from recent clicks. I want to latch keysClicked into forcedKeys at the top of the tick and clear keysClicked, so each click counts for exactly one tick. I still need to check that the pointer and key handlers set keysClicked.

Faking a hold in heldKeys would need extra state to release it a tick later, and the forced mask already gives the "both" meaning the comment describes. Two clicks of one key inside a single tick collapse into one press, which is fine here. I also rename the helper list comment entries addItem and removeItem to enqueue and dequeue. The test taps at (120, 160) once state 101 is reached and asserts that messageType goes back to 0.